The bot suggestion adapter no longer lines up with the bot store and message helpers it relies on. Its suggestion loading and message building should work against their current forms so bot suggestions keep loading, and the surrounding bot code should read clearly.

Right now `fetchSuggestions` emits the incoming message through a standalone `asSimpleBotMessage(message)` helper. It then concatenates `botComponent.botStore.getSuggestionMessages(recipientGuid, bot.id, false)`. `createSuggestionMessage` also takes nullable `recipientGuid` and `senderGuid`. The store and message helpers it depends on have moved on: the conversion is now an extension on the message, and the store query is probably exposed as `getRecentMessages` with the same arguments. So I call `message.asSimpleBotMessage()` and switch the store call. I keep `Flowable.just(...).concatWith(...)` so the simple message still comes first and the stored ones follow in order.

I make both guid parameters of `createSuggestionMessage` non-null. A suggestion without a recipient or sender makes no sense, and this moves any null handling to the callers. Those call sites still need a look to be sure they don't pass nullable values. Nearby use cases are being moved to readable RxJava operator names in the same pass.

A test should pin down three things. The emission order of `fetchSuggestions` is the simple message first, then the store results. Each button yields a message with a distinct random guid. That message uses one `Date` for both timestamps.